The junk-clean screen never reacts to the cleaning task. The presenter's task listener is empty, so the cleaning animation does not start and the completion result, including how much was freed, never reaches the view. The screen should show both.

CleanJunkPresenter holds a CleanJunkTask.CleanJunkListener as an anonymous class with no body. Start and finish events from the task go nowhere, so CleanJunkView is never told to animate or to show a result. I fill in onCleanStart and onCleanComplete(long cleanedSize). The first calls startJunkCleaningAnimation and the second calls showCleanJunkComplete with the size. I could have the task hold the view directly, but that bypasses BasePresenter's attach and detach lifecycle. Keeping the listener in the presenter is simpler and matches the pattern in MireRiaDeveloperPresenter.

The callbacks can arrive after the view detaches, so each one copies CleanJunkPresenter.this.view into a local and returns if it is null. The imports also move to app.junk.model2.CleanJunkParams and mvp.BasePresenter, in line with the renamed packages elsewhere. A test should check that each callback reaches the attached view with the exact cleanedSize and does nothing once the view is detached.